Composable lambda classes such as EditorScreenContent implement unclearly named function interfaces (y2.e_2, y2.c_2) with single-letter methods like j. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types instead, keeping their behaviour exactly the same.

EditorScreenContent implements y2.e_2 and does its work in j(composerArg, changedArg). It skips the body when the changed bits mask to 2 and the composer reports it can skip. Otherwise it remembers a list-content callback built from the context and the state holders, then casts that callback to y2.c_2. These interfaces match Kotlin's Function2 and Function1 in arity, so I plan to implement Function2, rename j to invoke, and cast the remembered value to Function1. The composer calls, the skip check and the 239 default-mask argument all stay as they are.

I need to do this in every class at the same time. ImageGridRestart, ToggleRowContent, ScreenLambda, PasswordConfirmButton and EditorContent all change together. Call sites such as onConfirm.k also move to invoke. Callers that still use the old types or method names would fail to compile, so whatever creates the remembered value probably has to become a Function1 too, and I still need to check that. A test should compose the editor screen and confirm the list callback still gets through to PostListBuilder.